The profile refresh copies the server's link fields (help center, customer service, PuFa pay account, attendance, JF manager) into the cached account. It uses the old field names, which no longer match the renamed response and account models. It should use the current names so these links keep getting saved.

In the profile refresh, ProfileViewModel rebuilds the account from the response `it`. It reads `helperCenterUrl`, `customerService`, `puFaPayAccountUrl` and `attendanceUrl`, and passes the JF manager link as `jf_Manager_Url`. The models are moving to capitalised property names, probably to match the server's keys: `HelperCenterUrl`, `CustomerService`, `PuFaPayAccountUrl`, `AttendanceUrl` and `Jf_Manager_Url`. The old reads and the old argument name will then no longer resolve. I could keep lowercase aliases on the models, but that leaves two names for one value. I will follow the rename at every call site instead.

On the account side only the JF manager argument changes name. `helperCenterUrl` and the other three keep their lowercase parameter names. `YNShoppingCenterUrl` and `WYFeePayH5Url` already use the capitalised form and stay as they are. AllModelViewModel and MainViewModel build the same account from the same fields, so they need the same edit, and they also rename other arguments, such as the one for `WYFeePayH5Url`. A test should check that after a refresh each of these links in the cached account equals the response value, especially `Jf_Manager_Url`.